The dashboard has two toggle switches, one for pausing the VPN when the device locks and one for the control stream. No instrumented test checks that flipping them in the real activity actually saves the choice. A regression could silently break either setting. I want an end-to-end UI test that taps both switches and confirms each preference is stored.

The existing tests in MainActivityTest launch the activity against a ControlPlaneFixture and drive it through the compose rule. They cover the hero state and connect flow, but nothing exercises the settings switches lower on the dashboard. I plan to add one test that launches, scrolls the scrollable container until the "Канал управления" text is in view, and clicks the first and second toggleable nodes. Then it waits until two things are both true. LockPauseSettingsStore(app).loadSettings() must report pauseOnLock. The fixture's prefs must no longer read "control_stream_v1" as true, with true as the fallback, so the assertion expects it turned off.

I select the switches with isToggleable() by index rather than by label text. This assumes the lock-pause switch comes before the control-stream switch, and that no other toggleable node sits ahead of them. That ordering probably deserves a check in the dashboard composable. Persistence may be asynchronous, so I poll with the existing await helper instead of asserting right away. Reading through the real store and prefs, not UI state, is the point: the test must prove the values reach storage. The test only needs one new import for the store and one for isToggleable.